The conversation-update handler uses one-letter and misleading local names. The request callback is `c`, and the existing database row is `peer`, although it is the earlier stored copy of the same conversation, not another participant. Give these locals names that say what they hold, matching the clearer names the other conversation handlers are getting, so the control flow reads plainly. Behaviour must not change.

In this handler, `c` is the `CallbackListener` taken from `client.callbackListeners` by `requestId`. It gets `onError` when `r` is neither 0 nor 2, and `onSuccess(conv)` after the write. `peer` is what `messageDb.getConversation(convId, client.getUserId())` returns. If it is null the conversation is inserted. Otherwise its `dbId` is copied onto `conv` and the row is updated. Both names mislead: `c` looks like a conversation next to `conv`, and `peer` suggests a different party. I'll rename them to `callback` and `oldConversation`. That matches the sibling handlers, which are moving to `listener` and `conv`. I'm picking `callback` rather than `listener` here, so it isn't confused with `client.changeEventListener` used a few lines below.

This is a pure rename. The order stays the same: callback lookup before the `r` check, the callback before the change listener, and the change still emitted as INSERT even after an update. Every use of the old names inside the method has to be switched so nothing stale is left to fail compilation. A test would only need to confirm the same callbacks and change event fire for the insert, update and error paths as they did before.